Several explanatory comments in this activity run past the project's line-length limit. Each starts with a long qualified helper name such as AdLogger.placeLinearLayout or FrameLayoutFactory.placeFrameLayout. The first line overflows and is followed by a stub of a line or two, so the comments are awkward to read and a line-length check would flag them. Other activities have the same problem. Please rewrap these comments so every line fits the limit. Keep the wording exactly as it is, and leave the code itself untouched.

The comments above the placement calls for imageView7, frameLayout4, textView1 and linearLayout2 describe argument order. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take the two integers first and the view last. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout puts the view between the two integers. The content is correct and useful, but the lines break badly. Each opening line carries a long qualified method name plus most of the sentence and overflows the limit. The break then falls almost arbitrarily, leaving a short continuation such as "as ViewPlacer." or "calls. Every ImageView in this method goes through it."

I want to refill each comment by hand so every line sits just under the limit, and leave the code alone. Running a formatter over the whole file would probably also fix this. It could, however, reflow method calls, color strings and padding lines that nobody asked to change, which makes the change harder to review. Shortening the helper names or splitting the comments into more sentences would alter meaning or code, which is out of scope. A comment-only reflow keeps the bytecode identical.

The care points are small but real. I must not split a qualified identifier such as AdLogger.placeLinearLayout across lines, since that would make it unsearchable. The specific facts must survive word for word: "643 first, 1530 second" for textView1, "790 and 1001 sit in the first and third positions" for linearLayout2, and the note that nested LinearLayouts get no setOrientation call. Indentation matters too. These comments sit at four spaces here, while the same kind of comment in other activities sits inside extra braces or deeper blocks, so the usable width differs per file. The linearLayout2 comment grows from three lines to four once refilled, and that is fine. The same reflow has to happen in the sibling activities that carry these helper comments, such as the Gvomnwcqmpq, Itgbyarlleh and Teyojqiwgla ones. Any remaining activities probably still need a look.

There is no behaviour to test. What should hold is that the file compiles unchanged and a line-length check passes on every reflowed comment. A review should also confirm that each rewrapped comment reads as the same sentence, with the same numbers and argument positions, as before.